The calibration list adapter builds each row entirely in code, but its layout and formatting calls pass bare numbers: -2 and -1 for sizes, 17 and 1 for gravity, 4 for text direction and alignment, 1 for orientation, and 3 for the date style. Anyone reading or changing a row has to look up what each number means, and a wrong digit is easy to miss. I want these values written with the platform's named constants so the intent is readable. Rows must look and behave exactly as they do now.

The adapter creates each row in code. It makes two TextViews for the date and the calibration values, a delete Button from a string resource, and a CalibrationItemView that holds them as a vertical stack. Every setting is a literal. Layout params use -2 and -1. Gravity is 17 or 1. setTextDirection gets 4, and setTextAlignment on the button also gets 4. setOrientation gets 1. In bindItem, DateFormat.getDateTimeInstance(3, 3) builds the formatter. Comments explain some of these: -2 is WRAP_CONTENT, 17 centres both ways, style 3 is SHORT. So the reader depends on comments to follow the code. The problem is readability and the risk of a silent slip, not wrong output.

The fix is to swap each literal for the constant with the same value. I have to read each one in context, because the same number means different things on different calls. The 4 passed to setTextDirection is View.TEXT_DIRECTION_RTL. The 4 passed to setTextAlignment is View.TEXT_ALIGNMENT_CENTER. The 1 given to setOrientation is LinearLayout.VERTICAL. The 1 given to setGravity, or assigned to delLp.gravity, is Gravity.CENTER_HORIZONTAL. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I qualify the size constants through the class whose params are being built: LinearLayout.LayoutParams for the children and ViewGroup.LayoutParams for the outer row. That way each line reads consistently with its constructor. I do not restructure anything, such as moving the row into an XML layout or sharing one params object across the three children. That would change more than asked and could change behaviour.

For the date style I use DateFormat.SHORT, which is 3. The code calls getDateTimeInstance on whatever class is imported as DateFormat but stores the result as java.text.DateFormat. I need to check which DateFormat the file imports and confirm it exposes SHORT with value 3. If it does not, I qualify the constant explicitly. The format string for the values and Locale.US stay untouched.

Gravity and View are not imported yet, so I add those imports next to the existing android.view ones. The existing comments about -2, 17 and style 3 become partly redundant. They are still accurate, though, so I can leave them or trim them later. No other callers should be affected, since nothing about the adapter's interface changes.

Because every replacement is value-identical, the row should render exactly as before. A test should build a row through the adapter and check the children's layout params. Width and height should be WRAP_CONTENT for the three children. The outer row should be MATCH_PARENT by WRAP_CONTENT. The delete button's params gravity should be CENTER_HORIZONTAL. Text direction should be RTL on all three children, and the button's text alignment should be centre. The outer orientation should be vertical. The test should also check that binding an item formats the date in the short date-and-time style for the current locale.